When a config request fails at the HTTP level, the failure text reports "-1 … reason:generic error" and drops the real status and message. Failed answers should report their own error, such as a 404, so that callers and logs can see what actually went wrong.

In ConfigCallback the error branch checks `config == null` first. A failed HTTP answer also parses to no config, so it always ends up as HttpError.GENERIC, even when `response.getError()` holds the real failure. The old comment admits this. The fix is to swap the order. A response that carries its own error reports that error. Only a response that succeeded but can't be parsed falls back to GENERIC. Otherwise the error is built from the config's code and message. I'm reordering rather than adding a separate branch because the three outcomes are already there and only their priority is wrong.

The test comment in ConfigFetcherTest needs updating too. Its second expectation changes: the request to the unknown path now yields "404 request <url>,reason:http 404" instead of "-1 …generic error". The exact message text depends on how the response builds its error, so that probably still needs a look. The test should keep pinning the 401 server-error case unchanged. It should also pin that the HTTP failure carries its real code and message.